In the language picker list, checkmarks show up next to languages that are not the current one once the list is scrolled and rows get reused. Only the row for the active app language should ever show the checkmark, so the selection the user sees is correct.

In getView of LanguageAdapter, each row's label is set from ConfigManager's toLanguageName. The checkmark is made VISIBLE, and selectedImage is pointed at it, when the row's language equals LocaleUnits.getLanguage for the inflater's context. Nothing ever hides the checkmark for a row whose language does not match. A recycled convertView keeps the holder and its old visibility. So a row that once showed the selected language keeps its checkmark after it is rebound to some other language. The existing comment in that spot even describes this behaviour.

The fix is to set visibility on both branches: VISIBLE on a match, GONE otherwise. I pick GONE rather than INVISIBLE. I'd want to check how the layout declares the checkmark by default so non-selected rows look the same whether fresh or recycled. selectedImage should only be assigned on the match branch, as it is now. I'll update the comment to match. A test should bind a recycled view that showed the checkmark to a non-matching language and confirm the checkmark is hidden.